The ViewBinding fragment base class is named `BaseFragment1`. That name says nothing about what it is for, and it is easy to confuse with other fragment bases. Rename it so the name states its purpose, which is being the ViewBinding-based fragment base. Update every fragment that extends it so the project still builds.

`BaseFragment1` in `os.imlive.main.mvvm.app.base` extends `BaseVmVbFragment<VM, VB>` with `VB extends ViewBinding`. Its own doc calls it the project fragment base that uses ViewBinding. The "1" suffix hides that, so readers have to open the class to tell it apart from a data-binding base. I'm renaming it to `BaseViewBindingFragment` with a plain rename of the class, file and constructor. The generics, the `isFirst` flag and the lifecycle behaviour stay as they are. I'm not adding a deprecated alias subclass, because that would leave two names for one thing.

Every subclass has to switch both its import and its supertype, in Kotlin and Java alike. `UserTagFragment` here is one of them, and so are `HotFragment`, `NearbyFragment`, `LiveVoicePrepareFragment` and others. The Javadoc in `BaseActivity` that names the class also needs updating. Any remaining references elsewhere, such as reflection strings or proguard rules, still need a search. There is no behaviour to test. A successful compile plus a grep that finds no remaining `BaseFragment1` is the check.